In the pay-password setup screen, the two network callbacks for setting the pay password and binding the bank card are written against a method named `a`, not the callback's `onSuccess`. The EventBus refresh is posted through `d`. The screen should use the real OkGo and EventBus method names, as the other wallet and order screens should, so the code is readable and the success handlers run as intended.

Right now both anonymous `DialogCallback<BaseResponseBean>` subclasses override `a(Response<BaseResponseBean>)`, and the bind-card success branch calls `EventBus.getDefault().d(...)`. These names are unclear. The callback's intended success hook is `onSuccess`, and EventBus publishes through `post`, which is what the sibling activities (DeleteBankCardActivity, the cancel-order screens, ConfirmVehicleActivity) are being moved to. If `a` does not actually override the success method, the switch on status never runs: no card gets bound, and no "refreshMyBankCard" event reaches MyBankCardActivity's listeners.

The fix is to rename in place rather than restructure. Both callbacks become `onSuccess`, and `d` becomes `post`. The status handling stays the same: 1 chains into binding, then opens MyBankCardActivity; 102 shows the token-overdue dialog; any other status shows the info text. The body already goes through `response.body()`. A check should confirm that setting the password with status 1 leads to a bind request. It should also confirm that a bind with status 1 posts exactly one "refreshMyBankCard" event before the card list opens.